The goods category screen can crash when the user leaves it before the category list finishes loading. A reply or error that arrives afterwards touches an activity that no longer exists. A quick second tap on a category can also crash it while the screen is already closing. Neither case should crash.

In GoodsClassFragment the category callback stores the reply in Instances.goodsClassDtList and then calls setList(type). The failure path shows a Toast using getActivity(). If the fragment has already detached, getActivity() returns null, so either path can fail. The same holds for the delayed Runnable that calls getActivity().finish() 200 ms after a tap. Two taps queue two runnables, and the second one probably runs after the first has already closed the activity.

I keep the caching step ahead of the new guard, so the list is still stored for the next time the screen opens. I then return early when getActivity() is null, before setList or the Toast. For the runnable I only call finish when an activity is present. I could cancel the callback or the runnable when the fragment is destroyed, but a null check at each use is smaller. It also matches the guards going into ClassFragment and SchoolClassFragment. A test should deliver a success and a failure after the fragment detaches, fire two taps in a row, and check that nothing throws and the cache is still filled.